The Koin view-model helper classes accept any LifecycleOwner as their owner. Koin's getViewModel actually needs a ViewModelStoreOwner, so callers end up casting, for example `activity as ViewModelStoreOwner`. These helpers should take the owner type that view-model lookup really needs, so the casts can go.

DealDetailViewModelLazy keeps a LifecycleOwner, plus an optional qualifier and optional parameters. On each invoke() it resolves DealDetailViewModel through Koin's getViewModel. The sibling helpers LoginViewModelLazy, BusinessDetailViewModelLazy and the two fundraiser getters follow the same pattern. View models live in a ViewModelStore, so LifecycleOwner is the wrong bound here. It accepts owners that cannot hold a view model. It also pushes call sites such as FundraiserPaymentInformationFragment into an unchecked `as ViewModelStoreOwner` cast, which can fail at runtime. I could keep LifecycleOwner and cast inside the helpers, but that only moves the cast. Typing the constructor parameter as ViewModelStoreOwner lets the compiler check the owner. The Koin getViewModel overload used inside invoke() probably needs to be the one that takes a ViewModelStoreOwner receiver, and I still need to confirm that.

The same type change goes into every sibling helper so they stay consistent. Every construction site has to pass something that is a ViewModelStoreOwner. Activities and fragments already are, so this should compile without casts. In the payment fragment I can then drop the explicit `from` lambda and call plain sharedViewModel(), which defaults to the host activity. The import also goes. A test should check that invoke() returns the same instance as another lookup on the same owner, because the helpers keep no instance of their own.